The search form screen's binding is out of step with what it actually binds to. The model exposes its fields as lifecycle-aware observable values, but the binding registers them as a different kind of observable, so later changes to those values probably never reach the screen. The declared types of several child views also don't match the views the layout is expected to hold. The wanted outcome is that the form inflates cleanly and that every model field (the loading flags, texts, errors, coordinate and filter state) keeps the views current as its value changes.

Today `FormBindingImpl` hands each of sixteen model fields, in slots 0 to 15, to `updateRegistration`, then reads the current value with `getValue()`. Boolean fields fall back to false when missing, and string fields pass null through unchanged. The `getValue()` calls suggest these fields are LiveData-style holders. `updateRegistration` is meant for the data-binding `Observable` family, though, so either the calls don't resolve to what I want or no listener is attached. In both cases an update to a field after the first bind probably never comes back through `onFieldChange(slot, ...)`, and the view keeps showing stale state.

The fix is to register every slot with `updateLiveDataRegistration`, keeping the slot numbers as they are. `FormBinding` still passes 16 to the `ViewDataBinding` super constructor, which matches slots 0 through 15, so the listener table size stays right. I could wrap the fields in observable adapters or drop observation and push values by hand from the host. Both would add glue for something the base class already supports, so switching the registration call is the smallest correct step. The null handling stays the same: when there is no model, `field` is null and the registration for that slot is simply cleared.

The constructor casts need fixing in the same pass. Slot 15 is cast to `EmptyTextView`, and slots 16, 19, 17 and 18 are cast to `CaptionView`, `ModeSwitchButton`, `FileNameView` and `OptionsView`. The superclass in the other file now takes `View` for the caption, mode switch, file name and options arguments, and `ShortcutListView` for `emptyTextView`. I'll cast slots 16 to 19 to plain `View`, cast slot 15 to `ShortcutListView`, and leave the `ButtonBarView` and `EditText` casts alone. The signatures have to match or the class won't compile. A cast to a class the inflated view isn't an instance of would throw during construction, so the narrowest types should be the ones the layout really guarantees. That still needs a look against the layout XML.

For the filter icon, the drawable comes from `DrawableResources.getDrawable` using the image view's context, chosen by `filterEnabled` between two resource ids. I'll load it through `AppCompatResources.getDrawable` instead, with the same context and the same two ids. That keeps resolution consistent with the rest of the AppCompat stack, including vector drawables on older platforms. When the filter field is absent, the else branch still sets `filterEnabled` to false and `drawable` to null.

One more thing matters here. LiveData observers only fire once the binding has a lifecycle owner, so I need to check where this binding is created and make sure `setLifecycleOwner` is called. Without it the new registrations do nothing visible. I'll also look at the `onFieldChange` dispatch to confirm each slot's case only flags the dirty bit and doesn't assume a particular observable type.

A test should inflate the layout with a lifecycle owner in the resumed state and bind a model. It should then change several fields after the initial bind, for example a loading flag, `keywordErrorText` and the coordinate, call `executePendingBindings`, and check the views reflect the new values. It should toggle the filter field and confirm the image view's drawable switches. Binding a null model should not throw, Boolean-driven views should fall back to the false state, and a null string should reach the view as null. A plain inflation test is also worth having, since it catches any remaining cast mismatch.